The on-demand screens do not survive the app going to the background or the system recreating the activity. After a recreation the audio and video lists come back empty or show a stale page, because the settings they need live only in a field and are lost. The mix item page and the video player's download button also misbehave on their restored fragments. A failed next-page request hides segments already on screen, and leaving the catalogue leaves scroll listeners behind on the window each time. Every one of these screens should come back whole and behave as before.

Today OnDemandVideoListFragment.newInstance writes the MixedTabSettings straight into the lateinit mixTab, and the audio list relies on getInstance in the same way. When the system rebuilds a fragment it calls the no-argument constructor and restores only the arguments bundle, so mixTab is never set. The audio list then fetches nothing, and the video list is worse off, because reading an unset lateinit throws. The fix is to put the settings in the arguments under "mix_tab" and read them back in onCreate. That path runs for both a fresh fragment and a restored one, so neither has to be special-cased.

A recreated fragment gets a new, empty list, but its OnDemandViewModel survives. LiveData hands the retained mixFeedMenuModel to the new observer once the view lifecycle has started, so the old page would be appended to a list that is also loading its first page afresh. I record the value that is present before observing, and skip it when it arrives as the same object. A null still goes through, because null is what a failed request produces. I use an identity check rather than equals because only the exact retained instance is stale. I also want a null or empty later page to leave the rows already shown in place instead of swapping in the empty view.

The scroll listener is added through binding.scrollView.viewTreeObserver. Once the view is attached, that is the window's shared observer, and it outlives the fragment's view. Each trip away from the catalogue and back stacks one more listener, and the old ones still point at dead bindings. Keeping the listener in a field lets onDestroyView remove that exact instance. A lambda passed inline could not be removed later.

In MixItemVideoActivity, the download click and onTracksChanged cast tabAdapter.getFragment(0) to OnDemandVideoProgramListFragment. After a recreation the pager shows the fragment the FragmentManager restored, not the one onCreate gave the adapter. So I look the program list up in supportFragmentManager instead. MixItemFragment has to rebuild its title and episodes from its arguments alone. An item whose content list is empty should leave the page as it is rather than clearing it, and that needs a look in updateUI.

The first test mimics what the system does. A helper builds a copy of a fragment through the fragmentFactory, sets the same arguments, and adds it to R.id.frame_container. The test opens on demand with LocalServer running and taps view-all on the second row. It then backgrounds and resumes the activity and checks that the action bar stays hidden. After recreating the activity, it expects ViewAllAudioListFragment on top with the "Health Talk" title and 9 rows. It opens the first item, checks that a recreated MixItemFragment matches the original's title and episode ids, and that updateUI with an empty content list leaves the title alone. It goes back three times and expects 4 audio segments, attached to the window. Last, it recreates the video player and waits for 5 episodes. It plays the first episode, taps download, and expects an action starting with "Download".

The second test sets each list's view-model LiveData to null, as a failed request would, and asserts the RecyclerView stays VISIBLE. It then counts the window's scroll listeners, switches to the reports tab and back, and asserts the count is unchanged. The count has to be read by reflection from mOnScrollChangedListeners and its size method, because ViewTreeObserver offers no public way to read it.